Choosing the poster channel in the share panel currently goes straight to the normal poster share, even when the share data carries a list of poster images. The wanted behaviour is a poster panel that loads each poster from its link and lets the user page through them, with indicator dots. The save button stores the poster on screen in the pictures folder and reports the poster share as complete. When every poster fails to load, the panel offers a retry. Closing the panel cancels the share and finishes the page. The tests must cover this.

Today ShareActivity handles a panel item click by dismissing the dialog, calling ShareManager.initCache and then ShareUtils.dispatchShare with the converted channel code. A PosterConfig with a poster list on the ShareBaseBean has no effect on that path. The activity now checks for the POSTER code and calls showPosterPanel first. That method falls back to the old dispatch when the config or its list is missing or empty. Otherwise it adds a PosterShareFragment under the tag "poster_panel" and wires the save button to BitmapEncoder.saveBitmap. The result is reported through onShareResult with POSTER and COMPLETE or FAILED. What I still need are tests in ShareActivityTest that exercise this through the real activity.

I want the tests to go through the same route a user takes: open the activity with a bean, find item 8192 in the panel, click it, idle the main looper, then look the fragment up by its tag. Building a PosterShareFragment by hand would skip the wiring in showPosterPanel, and the save listener and the shareListener assignment are the parts most likely to break. A small openPosterPanel helper builds the bean, with a mini program id set, and a PosterConfig holding the given URLs. That keeps both tests short.

The posters load from real links, so I am adding a LocalBackend as a JUnit rule and pointing the URLs at its baseUrl. That is better than stubbing the image loader, because it covers the actual download and decode. Loading finishes off the main thread, so a fixed sleep would be flaky. I am writing an await helper instead. It polls a condition up to 200 times, each time idling the main looper for 50 ms and sleeping 20 ms, then asserts the condition holds.

The success test passes one link padded with spaces, an empty string and a second link. The empty one should be dropped and the padded one trimmed. I then wait for posterBitmaps to reach two and for getCurrentBitmap to be non-null. I also check isNewPoster, that the current position is 0, and that the indicator container is visible with two children. Clicking share_poster_save should leave exactly "[POSTER COMPLETE]" in the events and put at least one file in the public Pictures directory. Saving needs WRITE_EXTERNAL_STORAGE granted on the application shadow first, or the save would probably fail and report FAILED instead.

The failure test uses a files/999999 link, probably an id the backend does not serve. It waits until a "posterLoadFail" dialog shows up on the activity's platform fragment manager, not the support one. Then it asserts that posterBitmaps is empty and getCurrentBitmap is null. Clicking share_cancel goes through the base panel's onCloseClick. That should record "[INVALID CANCEL]" and leave the activity finishing.

The new tests need the imports for LocalBackend, PosterConfig, PosterShareFragment, Rule and Arrays. They also depend on posterBitmaps, getCurrentBitmap, isNewPoster and getCurrentPosition being reachable from the test. I need to check that PosterShareFragment exposes them that way, and that the layout really has poster_indicator_container and share_poster_save. The existing tests remain as they are; the one visible above this addition still expects the INVALID FAILED event when the data is null.